The InMobi interstitial adapter is out of step with the shared base ad adapter and the other interstitial adapters (AdMob, Fyber, IronSource), which have moved to a common lifecycle and collaborator naming. Its constructor, overrides, data wrapper and lookup calls still use the older vocabulary, so it no longer lines up with the base class. It should follow the same contract as its siblings while behaving exactly as before: same WebView lookup, same handling of the InMobi activity, same reload behaviour. Otherwise InMobi interstitials cannot be tracked alongside the other networks.

Right now the adapter takes an `AdContext` and loads its `InterstitialParams` helper before calling `initAd`. It builds an `InmobiInterstitialAd` reporter in `createListener` and returns the InMobi activity name from `getActivityName`. In `showInterstitial` it unwraps the ad to an `InMobiInterstitial`, searching to depth 10. It then runs an async `ViewFactory` WebView lookup whose depth comes from `getWebViewConfig().getActualMd(...)`, with results going to `viewTracker::onViewFound`. `onAdShown` binds the reporter to the current activity only when that activity is an `InMobiAdActivity`, but it tells `state` about the activity either way. `onReload` reloads the helper.

The base adapter now uses a different set of names. The sibling adapters that change with it use `AdEventReporter` in the constructor, call `loadAd`, and override `getMediationId`, `bindAdInfo`, `onAdLoaded`, `onAdViewAttached` and `refresh`. They keep their data object in `adSource`, talk to `displayController.onActivityChanged`, and search through `AdObjectFinder`/`AdObjectType` with `webViewAdManager::onWebViewFound` as the sink. This adapter still overrides the old names, so its `@Override` methods no longer match anything. I will move it onto the same names instead of adding bridging methods to the base class. Shims would leave two vocabularies in play, and the siblings already show the target shape.

The order of calls must stay the same. `loadHelper()` has to run before `loadAd`, because `bindAdInfo` passes `inMobiHelper` into the new `InMobiInterstitialData`. `refresh` must still reload the helper. The other behaviour should carry over unchanged. The class-availability guard stays. The unwrap search keeps depth 10 and returns early when it finds nothing, so no lookup starts for an ad that has no inner `InMobiInterstitial`. The activity is handed to `adSource` only when it is InMobi's own, and `displayController` is still told in both cases, including when the current activity is null. The lookup depth now comes from `getWvConfig().getActualMd(adSource.getMediationSdk(), AdFormat.INTERSTITIAL)`.

Several supporting pieces need checking for this to compile. `InMobiInterstitialData` must exist and expose `getMediationSdk()` and a method that accepts the activity; I'm calling it `onAdLoaded(activity)` here, and that needs a look against what the data class actually provides. `InterstitialParams` probably needs `getWvConfig()`. `AdObjectType` needs the two InMobi constants. Any callers that build this adapter with an `AdContext` must switch to passing an `AdEventReporter`.

Tests should cover four cases. First, when the current activity is an `InMobiAdActivity`, `adSource` receives it and `displayController.onActivityChanged` is called. Second, when the current activity is some other activity or null, only the controller is notified. Third, a wrapper object gets unwrapped, and when no inner interstitial is found no WebView lookup is started. Fourth, the lookup is given the helper's configured depth for the reported mediation SDK.